On phones without QQ (or any app that opens the mqqwpa chat link), tapping "contact customer service" crashes the app. This happens on an order row, on the order detail screen and on the order confirm screen. The button should not crash there. It should show a short message asking the user to install QQ first ("请先安装QQ").

Today the tv_service handler in OrderDetailActivity checks that orderDetail, kf and kf.personal are present. It then builds the mqqwpa chat URI from personal.qq and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The order list item and OrderConfirmActivity use the same pattern and fail the same way, so all three need the fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a toast through the library's toast helper s.a. The alternative is checking resolveActivity first. On newer Android versions that check can report false negatives because of package-visibility rules, while catching the exception reflects what actually happened. The null-guard behaviour stays as it is. I'll also update the comment that describes the throw. A Robolectric test should start all three screens with activity checking enabled, tap each service button, and assert that the latest toast reads "请先安装QQ".